A list dialog that shows the selected members from a data access set on the dimension model, with no dimension name given, currently gets an empty list. The model should instead list the members of that data access, so the dialog can display them.

Today initDataAccess in OLAPDimensionModel returns early, with m_initOK still false, whenever m_dataAccess or m_dimensionName is null. A list dialog that hands the model a DataAccess holding its selected members, with no dimension name, therefore gets an empty list. I could require callers to pass a name and search the edges and layers for it, but the dialog's data access has a known shape: the members sit on the first layer of edge 0. So when the name is null and a data access exists, I set m_dimEdge and m_dimDepth to 0 and mark the model initialised. A null data access still gives an empty list. The setDataAccess comment needs to describe the new case.

QueryAccessDimensionModel.updateSelection calls getHierarchy with the dimension, and with a null dimension it would probably replace the dialog's data access. It should return early instead. A test should pin down that a nameless model lists edge 0, layer 0, and that a null data access still yields nothing.